FeedbackDetailFragment no longer fits the reworked BaseFragment, which now exposes the view binding, the setup-UI flag and the destroy-view flag as properties rather than getter methods. The fragment should build against it and behave exactly as before.

Today the fragment reaches its binding through getViewBinding()!! cast to FragmentScrollContainerBinding. It overrides getSetupUI() and getDestroyView(), and both return true. BaseFragment now probably declares viewBinding, setupUI and destroyView as Kotlin properties. If so, these function overrides match nothing and the file stops compiling. I switch the binding getter to read viewBinding, and I keep the !! because the binding is still nullable outside the view's lifetime. I turn both overrides into property overrides.

NavigationItemsFragment uses a plain initialiser, override val setupUI = true. Here I use a custom getter with the same body instead. That keeps the method-like shape and needs no backing field, and both values stay true, so behaviour does not change. The same rename has to happen in every BaseFragment subclass. Call sites that touch other reworked classes, such as adapter.getAll() and setOnClickListener with a nullable listener, need adjusting as well. A test should pin down that the detail screen still runs its UI setup and still tears down its view on destroy.